When a Facebook native ad fails with a network error and a retry starts, the ad reports that it is not loading while the retry is still in flight. A started retry should read as loading, so callers that check the loading state do not treat the ad as idle.

In the native ad's onError, the failure code is reported first. Then, for error code 1000, a single retry may be started. Other codes get a timestamp written to the prefs for the load locks. Only after all of that is loading set to false. So when a retry's load() has already run, loading is overwritten to false until the retry's own callback arrives. Any code that checks loading to avoid a duplicate load, or to decide the ad is idle, probably gets the wrong answer in that window.

The fix is to clear loading right after reporting the fail code and before the retry branch. A retry that starts can then set loading again, assuming load() does that, which needs a check. For non-network errors, and for a network error with no retry, the end state is still loading false. The stale comment has to go. The full-screen Facebook and AdMob providers use the same ordering in their error handlers and should get the same fix. A test should fail a first load with 1000 and assert loading is true afterwards, and fail with another code and assert it is false.